The listener type in EventPool is named as if it were a do-nothing placeholder. In fact it is the callback that receives page events such as title and URL changes. The name misleads anyone wiring up page callbacks, so it should be renamed to say what it is for, with no change in behavior.

EventPool declares an inner class NoOpListener with an empty onOperate(OperateEvent). EventDispatcher keeps a list of these, and dispatch hands every non-null listener a new OperateEvent wrapping the parameter. Callers subclass it and override onOperate to react to page titles and URL changes, so calling it "no-op" describes only the default body, not its role. I am renaming it to OperateListener to match the onOperate and OperateEvent names. I am also rewording the Javadoc to call it a page-event listener, which keeps the note that it does nothing until overridden. I am not adding an interface or changing the dispatch logic; this stays a pure rename.

Every reference has to move with it. That includes the listener fields and setters in the web control, where I am also renaming the unclear fields mic and micUrl to titleListener and urlListener. It also includes the anonymous subclass in the main activity. Other callers probably exist and still need a search. No test changes behavior. A compile of the whole project is what confirms that nothing still refers to the old name.